In the select-person screen, people picked from an earlier list or search can silently drop out of the final choice. If the list reloads, for example after a new search, and those people are no longer in it, pressing 完成 adds or submits only the ones still visible. Every person the user ticked, and did not untick, should be sent when 完成 is pressed.

Today the done-click handler builds its result from `viewModel.adapter.data`, keeping the rows where `isSelect && isEnable` holds. That means the result is whatever the adapter holds at that moment. The item click handler already tracks picks across reloads in `selectUids`, adding the uid when a row becomes selected and removing every copy when it is deselected. But `selectUids` only holds ints, while the done path needs full `UserInfo` rows. So anyone who was picked and then pushed off the list by a reload is lost. The click handler also clears the search text after each pick, which probably reloads the list. That would make the problem common rather than rare.

I'll keep a second map, `selectInfos`, keyed by uid, and update it in the same branches that update `selectUids`. Keying by uid also avoids the duplicate problem the removeAll comment mentions. A linked map keeps the order in which people were picked. On done, I'll filter its values by `isEnable`, matching the old filter. I'm not replacing `selectUids`, because other code may read it. A test should pick someone, reload the list without them, press 完成, and check that they are still in the request. It should also check that unticking someone removes them.